Tapping a printer in the scan list can bring up a system pairing prompt, which pauses the connect-printer screen. The screen should stay open through that pause so the connection can finish and the success hint can show. It should not close itself.

Picking a device and tapping rescan take the same steps, except that picking a device also resets the hint text. Each clears popupAutoFinish and dismisses popupWindow if it exists, then posts an EventBus message. The field itself is never cleared, so it keeps pointing at a popup that is already gone. Other code, probably the pause or lifecycle path, may treat a non-null popupWindow as a popup that is still open. The likely cause is that a pairing prompt pausing the screen makes that code act on the stale popup and close the activity. I still need to confirm exactly which check reacts.

I could make every reader call isShowing(). But these handlers already guard with a null check, and setting the field to null right after dismiss() keeps "null means no popup" true everywhere. I will do this in both the connect handler and the rescan handler. Any other place that dismisses this popup needs a look for the same gap. The test should tap the first scan result, then call the activity's pause. It should assert the screen is not finishing, then wait for a connection and for the success hint text.